The passport login and verification fragments all reach into a generic helper class, ActivityUtils2, to show or hide the soft keyboard and to launch the captcha and verify pages. This makes the call sites harder to follow. They should use a passport-specific helper instead, with unchanged behavior.

In ChangePhoneNumberFragment, the failure callback hides the keyboard through ActivityUtils2.hideSoftInput(activity) before it handles P00223. The setup path calls ActivityUtils2.showSoftInput(phoneInput, host) right after initRegion. The same pattern repeats in BaseLoginFragment, the bind/modify phone and email fragments, PhoneEntryVerifyFragment and LiteVerifyPhoneFragment. Those files also call startVerifyPage and startCaptchaPage, with request codes 2 and 1501 that their onActivityResult handlers rely on. I am moving these calls onto one passport-scoped helper rather than patching each fragment in its own way. The argument lists stay identical, so each call site just swaps the receiver.

The helper has to keep the same semantics: the same fragment target for captcha results, and the same request codes. I still need to check whether ActivityUtils2 has other callers before trimming it, and update the imports. A test should pin that keyboard show/hide still fires on page setup and on P00223 failure, and that verify/captcha results still arrive with codes 2 and 1501.